The job-handling layer around the Fenvoria command request is being reworked, and this request no longer fits it. It still reports results through the old job controller and its event dispatcher, builds the old success event type, maps errors through the old error-detail helper, and reads the fax job's size list under its old field name. Once the surrounding classes move, it will not compile. The request should report success and failure through the reworked handler in the same way as before, and fax scan sizes should resolve exactly as they do today.

Today, once a request finishes, the result is handled like this. If `error` is set, it is turned into an error key and stored in `errorDetail`. The result listener is cast to `JobCallbackHub`. If the hub has a `fenvoriaJobController`, a null detail builds a `SylphJobEvent(true, printJob, null)` and sends it through the controller's `eventDispatcher`. A non-null detail goes to `onFenvoriaJobFailed(detail, printJob)` with the same job. Separately, `createFaxScanSize` reads `faxJob.sizes`. AUTO maps to SizeID 65533. For B5, A4, A5, STMT and LETTER, orientation 2 is used only when both the size and its R form are in that list.

The cause is the rework around this class, not a bug in its logic. The hub's controller field now holds the new handler type. That handler has no event dispatcher; it exposes a `sink` with `onSuccess` and a failure method. The sibling request is being changed to call `handler.sink.onSuccess` directly and to stop importing `JobEventDispatcher`, so this request should follow the same pattern. I need to keep the hub field name `fenvoriaJobController` unchanged, because the hub itself is not being touched here. Error mapping now lives on a singleton `INSTANCE` of a helper class whose name is unclear for this purpose, but the method name and its argument stay the same. The fax job's list field has a new name. I only change what is read; the containment checks and the SizeID/Orientation values stay exactly as they are. I also update the B5 comment so it names the new field.

I considered keeping a thin dispatcher adapter so this class would not need to change. The sibling request is dropping its dispatcher too, though, and a leftover adapter would leave two routes for the same result. The edge cases stay as they are now. A listener that is not a `JobCallbackHub` still throws `ClassCastException`. A hub with no controller still drops the result silently. With no listener set, nothing is logged.

I still need to check that the new handler's failure method takes detail then job in that order, and that the new command type's constructor matches the old event's arguments. Tests should cover these cases. A null detail sends exactly one success with true, the job and a null detail. A non-null detail reaches the failure method with that detail and the same job. A set `error` replaces the detail with the mapped key. For fax sizes, AUTO gives 65533, and B5 gives SizeID 7 with orientation 2 only when both B5 and B5R are in the list.